The Eclipse scan configuration dialog closes when OK is pressed, even if applying the configuration fails. Users lose what they entered and may not notice that nothing was saved. The dialog should stay open when applying fails. Also, after the configuration list is refreshed, the "no items" message does not reflect whether the tree is now empty or populated. It should update to match the current contents.

Right now okPressed calls applyRunnable.get() and throws the Boolean away, and a comment says outright that the dialog closes either way. I want to check that result and return early, without calling super.okPressed, unless it is exactly Boolean.TRUE. Using Boolean.TRUE.equals rather than unboxing handles a null result without a NullPointerException, and it treats null as failure, which is the cautious choice. When applyRunnable itself is null, the old close-always behavior should stay as it is. The apply callback probably reports its own error to the user. That still needs a look, because a dialog that silently refuses to close would be confusing.

For the empty message, the Label is created as a local in the tree setup code, so the refresh path cannot reach it. I'll keep a reference in an emptyMessageLabel field. After treeViewer.refresh() in the refresh method, I'll call the existing updateEmptyMessageVisibility(treeViewer, label) so the label follows the new contents. That beats duplicating the visibility logic. Tests should pin down that a false or null apply result keeps the dialog open, that true closes it, and that the label toggles when the list goes from empty to non-empty and back.